On the chat rename screen, the room info and the generated name hint are loaded in the background, and the callbacks touch views from that background thread. This can crash or misbehave. The user-name subscription is also never tracked or disposed, so it can outlive the screen. Loading should update the views safely and stop when the screen is closed.

The room is fetched with roomRepository.getRoom and subscribed on Schedulers.io(), but nothing switches threads before subscribe, so applyRoomInfo runs on an io thread and calls nameEditText.setHint there. Inside applyRoomInfo, when info.users is non-empty, nameGenerator.loadUserNames has the same problem: its callback sets roomInfo.summary and the hint off the main thread. That second subscription has no error handler, so a failure would go to RxJava's global handler and could crash. Its Disposable is also thrown away, so it can keep running after the activity is gone. I'm adding observeOn(AndroidSchedulers.mainThread()) to both chains so every view update happens on the UI thread.

For the name loading, I'll put its Disposable into the existing disposables container, the same way the room load already does, and pass Throwable::printStackTrace as the error callback. Nothing clears that container today, so I'm overriding onDestroy to call disposables.clear() before super.onDestroy(). I'm choosing clear over dispose in case the container gets reused. A test should check that the hint is set on the main thread and that nothing is delivered after the activity is destroyed.